The request-timeout interceptor does not compile: the class declares an extension function type as its supertype, which Kotlin does not allow. It also imports two request-capability helpers it probably never uses. The interceptor should build cleanly and keep its existing timeout behaviour.

RequestTimeoutInterceptor holds requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. It already overrides invoke with sender and request as two plain parameters, and it sends WebSocket requests without timeouts. Its supertype, however, is the receiver form suspend Send.Sender.(HttpRequestBuilder) -> HttpClientCall. Kotlin rejects an extension function type in a supertype list, so the class fails to compile. The fix is to declare the equivalent two-parameter type, suspend (Send.Sender, HttpRequestBuilder) -> HttpClientCall. That is what the existing invoke signature already implements, so the body stays untouched. I also drop the getCapabilityOrNull and setCapability imports, which look unused here.

At the value level, Kotlin treats the receiver and non-receiver function types as interchangeable. So wherever the interceptor is handed to the Send hook, it should probably still be accepted. I still need to check those call sites.

A test should pin down two things. A normal HTTP request gets the configured timeouts. A WebSocket request is sent without them.